Any test that needs a logged-in user has to repeat the same steps: launch, fill in the login form, click login, wait for the main menu and grab it. Tests should be able to get the main menu for a given user in one call, so future menu tests stay short.

Right now AppTestBase only offers launchAndFillLogin, which returns the LoginActivity with the username and password typed in. LoginActivityTest's goodUserReachesMenuWithItsRights then does the rest by hand. It clicks btn_login, waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and calls next to get the InfraredScanningActivity. Every test that wants to start from the menu would have to copy that block. So I'm putting a static login(user, password) in the base class that does exactly these steps and returns the menu activity. The base class then imports InfraredScanningActivity. I'm also noting in its doc comment that "admin"/"123456" has every right, so callers know which account to use.

The existing test switches to the helper. It still checks per-user rights through the visibility of llyt_btn_work and llyt_btn_history for "zhangsan". One thing drops out with the inline code: the assertTrue(login.isFinishing()) check. The helper returns only the menu, so the test can no longer see the LoginActivity. I need to decide whether that check should live somewhere else.